The comment in DorraTorStoreInsertAdapter's createQuery refers to a method named yHYNh. No method by that name exists, so readers can't tell where the fifteen column indexes are bound. It should name the real bind method so the guidance about keeping columns, placeholders and binds in step is usable.

createQuery returns an INSERT OR REPLACE into DATA183_DorraTorStore with fifteen named columns and fifteen placeholders. The comment above it warns that these must stay in step with the indexes set in yHYNh, and that a new column needs a name, a ? and a bind. The adapter's binding method is bind, which overrides EntityInsertionAdapter, so the pointer leads nowhere. The sibling adapters carry the same stale names: yHYNh for bind, and TCSsy, hBDYE and FuRDY for bindLong, bindNull and bindString.

The fix is to replace yHYNh with bind and leave the rest of the comment and the SQL string as they are. I would not rewrite the comment more broadly, because its content is accurate and the other adapters are getting the same one-word correction. Nothing behaves differently, so no test is needed. I should still search the remaining adapters for any leftover odd names in comments.